In the receipt-printing code of SunmiPrinter, the block that prints the discount ("优惠项目") section uses cryptic local names: a boolean called `dod` for whether the actual discount is above zero, and a loop variable `usedd` for each used entry. Rename them to names that say what they hold, so the section is easier to read and maintain. Printed output must stay exactly the same, byte for byte.

The section parses `actualDiscount` with `NumberUtils.parseDoubleOrZero`, checks it with `NumberUtils.isAboveZero`, and stores the result in `dod`. When it is true, it prints the heading and walks the `used` list with a loop variable `usedd`. It skips null entries, reads content, count and amount, and treats type "6011" entries specially, reading `getGiven` and `isRealIncome`. Neither `dod` nor `usedd` says what it means. I rename the flag to `hasDiscount`, which matches the comment above it, and the loop variable to `usedBean`, after its `UsedBean` type. The other short locals, such as `cnt`, `num`, `gamt` and `innerReal`, could also be renamed, but I leave them alone. This keeps the change to the two names that are actually misleading, and the Chinese comments already explain `gamt` and `innerReal`.

This is a pure rename inside one method scope, so nothing outside needs to change. I still need to check that `hasDiscount` and `usedBean` do not shadow or clash with other locals or fields in the enclosing method, and that every use of the old names in the loop body is updated, including any further down past the "6011" branch. There is no behaviour to pin down beyond existing tests. A receipt with a positive discount, and one at zero, should print the same as before.